The companion of ListActiveFuturesContractSchedulesRequestDto still implements the shared DTO creator contract through getter-style functions (getZeroValue, getDefaultSerializer, getBinaryBase64Serializer, getProtoAdapter). The contract now exposes these as read-only properties, so this companion no longer matches it and the module fails to build. The companion should conform to the property-based contract the same way the other DTOs do. Callers, such as the enum serializers that read the zero value, should use property access. Serialization, parceling and proto mapping must keep working exactly as before.

Today the companion keeps a private zeroValue instance and a lazily built BinaryBase64DtoSerializer held in binaryBase64DtoSerializer. It exposes them through override fun getters, alongside getDefaultSerializer, which returns serializer(), and getProtoAdapter, which returns ListActiveFuturesContractSchedulesRequest.ADAPTER. It also declares its own serializer() that returns the nested Serializer object. Because the creator contract has moved to properties, those override fun declarations no longer override anything.

My plan is to turn the zero value straight into an override val, which removes the separate getter. The other three become override vals with custom getters, so their values are still resolved on access. The lazy serializer field is already named binaryBase64DtoSerializer, so the new binaryBase64Serializer property does not clash with it. I don't need the rename to a "Lazy" suffix that some sibling files use. I am dropping the hand-written serializer() as the sibling DTOs do. That is probably because serializer() is now supplied by the serialization setup, but I still need to confirm that the defaultSerializer getter resolves to a serializer() that returns Serializer. The writeToParcel call moves from named to positional arguments. The parameter names on the shared helper probably changed, so I will check that the order is still dto first and parcel second.

Initialization order matters. zeroValue is still built inside the companion before CREATOR, just as before. A test should round-trip the zero value and a populated DTO through the default serializer, the binary base64 serializer and a Parcel. It should also confirm that zeroValue serializes with no fields, as its comment states.